Several camera-activity tests wait for a particular log line, such as "qr check api error" or "loss check api error", by repeating the same long ShadowLog stream-and-prefix lambda inline. Each of these test classes also imports ShadowLog just for that one line. I'd like one shared, readable way to wait for a tagged log line starting with a prefix, so the tests read clearly and stay consistent.

Right now IncomingScanCameraActivityTest, ScanCameraActivityTest and LossScanCameraActivityTest each call AppHarness's waitFor with a lambda. The lambda pulls ShadowLog.getLogsForTag for the activity's tag and checks whether any entry's msg starts with an error prefix. IncomingScanCameraActivityTest does this twice. The pattern is the same every time and only the tag and prefix differ. It's noisy, and it drags a ShadowLog import into every test class.

I'll add a static helper on AppHarness that takes a tag and a prefix and hands the same predicate to the existing waitFor. That keeps the timeout assertion and the polling loop exactly as they are, and I'd rather reuse waitFor than write a second polling loop. The helper throws InterruptedException like waitFor does. I can also drop the now-unused ShadowLog import from each test class. Matching stays a startsWith check on msg, so behaviour shouldn't change. The thing to confirm is that these tests already reach AppHarness's static methods, probably through a static import, so that waitForLog resolves without new imports. The existing tests at these call sites exercise only the happy path, where the log line appears before the timeout.